In the refund list, the cancel-refund-apply request keeps a one-off local for its builder before sending, unlike the usual fluent style. Inline it into a single call chain with identical behaviour, matching the same tidy-up elsewhere, so the code is easier to read.

Right now canselApply shows the loading dialog, then builds the request to NetUrlUtils.ORDER_CANCELREFUNDAPPLY with the "id" param as a POST. It stores that in a local BaseOkHttpClient.Builder named post, then calls build().enqueue on it with a BaseCallBack<String>. The local is used only once and adds nothing. I want one chain: newBuilder, url, addParam, post, build, enqueue. The url, parameter, method, context and callback body stay exactly as they are, so behaviour does not change. The same kind of inlining is happening in the category fragment, where a parse result now goes straight into showCategory.

The risk is small. The variable name post could be misread as the post() method, and with it gone the chain reads more clearly. I keep the callback untouched, including the comment that every callback path dismisses the loading dialog. No other code changes. A test, if one exists, should check that cancelling still sends a POST with the id to the cancel-refund endpoint and that the dialog is dismissed on every callback path.